The private helper that reads a checkbox's saved state is misspelled "read_sharedprefrence" in this adapter and in the other adapters that share it. The spelling should be corrected to "preference" everywhere, so the name reads properly and can be searched consistently across the codebase.

In this adapter, onBindViewHolder calls read_sharedprefrence with the item's header, an underscore and its id, and ticks the checkbox when the stored boolean is true. The helper simply returns mSettings.getBoolean(key, false). The only problem is the misspelled name. Each adapter (BundleDetailAdaptor, ForagingAdaptor, CraftingAdaptor, MineralAdaptor, WeaponAdaptor, FoodAdaptor, TreeAdaptor, DonationAdaptor) has its own private copy, so a search for the correct spelling finds none of them.

I'm fixing it by renaming the method and its call sites in each class. Pulling the helper into a shared utility would be a bigger change than a typo fix. Because the method is private, the rename only affects its own class. The keys passed to getBoolean stay the same, so stored checkbox state still loads. I'll still search the project for any leftover call with the old spelling. Behaviour shouldn't change, so compiling is the real test. Opening a list and seeing previously saved ticks still restored confirms it.